In RepliesParser, the local variable that holds the raw replies JSON string is called `posts`. The name is misleading, because this parser deals with replies and not posts. It should be renamed to say what it holds, so the code is easier to read and maintain. Parsing behavior must stay exactly the same.

The replies parser reads `num_pages` from the response object and casts the `replies` field to a String. It wraps that string as the value of an `obj3` key so the bare array can go through `new JSONObject`, then gets the array with `getJSONArray("obj3")`. The local that holds this string is named `posts`. That clashes with what the parser is about, and it sits right next to `jPostObject` and `jPostArray`. I'm renaming it to `repliesStr`, which matches the `replies` key it is read from. This is in line with the neighbouring parser, where `jFCObject` and `fcObject` are being renamed to forum-oriented names.

I'm keeping the change to this one local on purpose. Renaming `jPostObject` and `jPostArray` too would widen the change for little gain, so they stay as they are. The wrap string, the order of parse-then-remove-placeholder, and the exception handling all stay unchanged. Any existing test that feeds a replies payload, including a malformed one that should leave the list untouched, should pass without modification. No other code needs updating, because the variable is local to this method.